In the data stream record view, the "recording data stream" label text is drawn far larger than intended, because its size is scaled twice. The label should appear at a normal 16sp size, matching the design and adjusting correctly to the user's font-scale setting.

Right now `tvRecordName.textSize` is set to `ConvertUtils.sp2px(16f).toFloat()`. The `sp2px` call already turns 16sp into device pixels, but assigning to `TextView.textSize` treats the number as sp and converts it again. On a high-density screen the label ends up several times too big, and the user's font scale gets applied twice as well. The existing comment even points this out without fixing it.

The simplest fix is to pass 16f straight to `textSize`, so the framework does the one sp-to-pixel conversion itself. I could keep `sp2px` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` instead, but that adds a conversion for no gain and makes the code less readable. I'll reword the comment to match the new code. Nothing else in the view needs to change. A check should confirm the label's pixel size equals 16 scaled by the display's scaledDensity.